The PDF list screen does not compile against the PDF FAB binding. Its variables are now named pdfModel and fabSearchModel, the view model no longer has setEditMode, and the nullable context is passed where a non-null one is needed. The screen has to build and bind correctly again.

PdfListFragment still assigns binding.searchViewModel and binding.viewModel. PdfFabBindingBase now declares only setPdfModel(PdfViewModel) and setFabSearchModel(SearchViewModel), so neither property exists anymore. I call those setters explicitly, which also keeps it clear which model goes to which variable. applyEditMode calls viewModel.setEditMode, but the model now takes edit mode through setEnabled. The code right after it already reads viewModel.enabled.first(false), so setEnabled is the matching name and the behaviour stays the same.

The lazy viewModel builds PdfViewModel from `context`, which is nullable. I switch to requireContext() because the lazy only runs on first use, after the fragment is attached. If anything touched it before onAttach, it would throw, so that ordering is worth checking. NewOwnersManualAdapter has the same explicit-setter adjustment for its binding. A test should check that the binding receives both models and that toggling edit mode updates `enabled`.